Toasts in the app are shown through several different helpers: a ToastHelper, Toaster.ToastHelper and AppToast.ToastHelper, all under the work.android toast package. The goal is one shared toast utility everywhere, starting with the phone-registration screen's validation messages, so behaviour is consistent and the duplicate helpers can be retired.

PhoneRegisterActivity checks the entered number before continuing. An empty number toasts "验证号码不能为空", a length other than 11 toasts "输入的号码不是11位", and only otherwise is check set to true. Both toasts go through ToastHelper.show from the work.android toast package. Elsewhere the same job is done by Toaster.ToastHelper and AppToast.ToastHelper, so there are several entry points for one concern. I want every call site on com.alibaba.android.weekly.util.ToastHelper.showToast instead of keeping a thin wrapper around the old API. That way the old helpers can eventually be deleted rather than kept as forwarding layers.

In this file the swap is mechanical: replace the import and call showToast with the same context and string, and leave the validation logic alone. Sites that passed a resource id, like R.string.setting_failed, probably need the text resolved first through getText, since showToast may take a CharSequence. The other activities, tasks and fragments need the same migration. A test should check that an empty input and a non-11-digit input each show the right message and leave check false.